The `VitalityPresenter` contract names its paging entry point `attachView`. Despite the name, it starts loading the next page of records each time it is called, and it skips the call while a load is already running. The name misleads callers. It should be renamed so that what it does is clear.

Today `VitalityRecordPager.attachView` returns early when the view is null or `loading` is set. Otherwise it sets `loading`, starts a load tracked in `compositeDisposable`, and clears `loading` in the completion `Action`. That is "fetch the next page", not lifecycle attachment. `ReminderSettingPresenter.start()` calls it through `loadData()` and has to rely on a comment to explain why repeated calls are harmless. Renaming to `loadNextPage` describes the behaviour and removes the confusion with MVP attach/detach semantics. Adding a new method alongside would only leave two names for one thing.

This is a pure rename, so the guards and the `loading` flag stay the same. The interface method in `VitalityContract`, the override, the call in `ReminderSettingPresenter.loadData()`, and the comments that mention `attachView` all change together. Any other implementers or callers still need a check. A test could confirm that a second call while `loading` is set starts no new load, and that a null view is ignored.